The base class Jalbera stores its reference point in a field with the unclear name point_3, and subclasses such as the side followers read it directly. Give it a plain, self-explanatory name across the hierarchy so the movement code is easier to read and maintain.

Jalbera keeps its origin in a protected final Point_dou named point_3. Nothing about the number explains its role, and subclasses touch the field directly. In this class, updatePosition either adds apParent.speed to it when the parent is outside, or builds an offset point from apParent.point_3 plus relativeX and relativeY, rotates it about the parent by apParent.imageAngle, copies it in, and increments count. I want the name to be simply point, which matches getPoint(). The rename is mechanical here and keeps the behaviour the same.

Since the field is protected and accessed through apParent too, the base declaration and every subclass must change together: Jalbera itself, Jalbera_side0, side2, Jalbera_Z, the key classes, parabola and hit_line. In hit_line I'll rename point_2 to pointTail at the same time. The whole project needs a search for any remaining point_3 usages. Compilation is the main check. Existing movement behaviour, such as the rotated offset and the outside drift, should still pass unchanged.